The header comment on the "Text input" settings page class lists its rows but leaves out the auto-correction lists row, which opens the lists' page in place of this one. Maintainers reading it get an incomplete picture of the page, so the description should name that row.

The class comment says which rows the "Text input" page holds and which classes they live in: the suggestion and typing switches in SettingsPageContent, the speech, Ctrl-hold and variation-hold rows in SettingsScreenLambda, with the trackpad's on the trackpad page, MainScreens. It then lists "the auto-correction, auto-replace and long-press time rows", which skips the row for the auto-correction lists. That row probably already exists in the page code, and it behaves unlike its neighbours: it swaps this page for the lists' page, AutoCorrectSettings, rather than writing a setting. A reader following the comment would not expect that and might look for the lists somewhere else.

I will only touch the comment. I split "the auto-correction row" from a new entry for the lists row, note that it shows AutoCorrectSettings in place of this page, and keep the auto-replace and long-press time rows and the typing switches as they are. No behaviour changes, so there is nothing for a test to pin down. I should still check that the lists row and the AutoCorrectSettings name really match the code.